Opening the session preferences, including the retry after wiping the secure files and the fallback to plain prefs, lives as one branch of a generic multi-purpose supplier in the storage package, next to unrelated work such as building the CMCC auth theme. SessionStore's lazy values should be owned by the auth code, with a single copy of that logic and unchanged behaviour.

Case 6 of ResultSupplier casts its target to SessionStore and calls openSecurePrefs. If qb.k_2.a reports a failure, it logs under the "SessionStore" tag, calls deleteSecurePrefFiles and opens again. If that also fails, it uses the "auth_fallback_prefs" file and removes "session_json" from it before returning it as SharedPreferences. SessionStore builds its prefs lazy from ResultSupplier(6, this) and its serializer from ValueSupplier(7). I am giving both of its lazy values to one auth-side Function0 keyed by id: 6 opens the prefs and any other id returns a new Gson. SessionStore then no longer imports the storage suppliers. I am moving the prefs body across verbatim, comments included, so the retry and fallback order stays exactly as it is.

I could delete case 6 from ResultSupplier outright. But something else may still construct ResultSupplier(6, …), and that needs a look. So for now case 6 just delegates to the new class with the same SessionStore target. That keeps a single copy instead of two that could drift. The cast to SessionStore moves into the delegating call. ValueSupplier's id 7 may have the same kind of leftover, which I still need to check. Tests should pin down three paths: a first-try success returns the secure prefs without deleting files; one failure triggers deleteSecurePrefFiles and a second open; two failures return the fallback prefs with "session_json" removed. They should also check that id 7 yields a Gson, and that ResultSupplier case 6 returns the same result as calling the new supplier directly.